The colour catalogue screen no longer lines up with the rest of the project. The toolbar setup, the colour-group adapter refresh and the group list scroll use calls whose names say nothing about what they do. Views are shown and hidden in a style the shared view helpers probably no longer support, and several model and DAO members are read under names that have since changed. The screen should build again and behave as before: no toolbar title, the tapped group highlighted and scrolled into view, and groups and types loaded and saved correctly.

Right now the activity calls `ab.b(false)` on the support action bar, `colorGroupAdapter.c()` after changing the selected flag, and `.c(position)` on the `rvColorCategory` RecyclerView. I can't tell what these names mean, and nothing else in the project calls them. From the context I can work out what each one is supposed to do. The screen shows its own title in `tvColorTitle`, so the action bar should just hide its default title. After `isSelected` moves to a new group, the adapter has to redraw every chip. The tapped group should then scroll into view. So I'll use `setDisplayShowTitleEnabled(false)`, `notifyDataSetChanged()` and `smoothScrollToPosition(position)`. I'm keeping the smooth scroll instead of a jump because the user is tapping inside the list.

Visibility changes go through `show(findViewById(...))` and `hide(findViewById(...))`. Other code already uses the helpers as extensions: the grid fragment calls `rvColors.hide()` and `view.findViewById<ProgressBar>(...).hide()`, and the new fragment imports `util.show` and `util.hide`. So the activity probably doesn't compile against them anymore. I'll switch every call to `findViewById<View>(id).show()` or `.hide()`. The explicit `View` type argument is needed because there's no longer a parameter type to infer it from. I'm using plain `View` and not the concrete widget types because visibility is all these calls touch. I need to convert every branch: the empty-data paths in both DB loaders, both `onReset` handlers, both `onWarning` handlers, and the success paths. If I miss one, the file won't build.

The model and DAO accessors change too. The group DAO exposes `getAllColorGroups()` in place of a `colorGroups` property, and the type DAO exposes `getAllColorTypes()`. I should check that both still return a nullable or empty-able list, because the `!= null && !isEmpty()` checks stay in place. `ProductType` now uses `colorTypeId`; the grid fragments already pass `colorType.colorTypeId` to `ColorDao` and into the API query. On `ColorFamily`, the field filled from `"color_code"` is now `colorHexCode`. I'm only renaming the property here. The JSON keys stay the same, though writing `color_code` into a field called `colorHexCode` and `color_hex_code` into `colorCode` looks crossed, and I should look at it separately.

Behaviour shouldn't change otherwise. Group 0 still starts selected, and `fetchColorTypes()` still runs only when groups exist. Saved groups and types are still read back from the database rather than from the parsed JSON. Warnings still overwrite the `tvNoData` text. The click listener still clears the old flag using `selectedGroupIndex`, sets the new one, upper-cases the title, and builds a fresh `ColorTypePagerAdapter`. The tabs are still attached after `setAdapter`, since `setupWithViewPager` reads the page titles.

The edge cases are the same as before. Empty group or type lists show `tvNoData` and hide the container and spinner. The type `order` is still parsed from a string, and a non-numeric value still isn't handled here. The `!!` on `colorGroups` and `colorTypes` in the click path still assumes both lists were loaded before any chip can be tapped.

For testing, a Robolectric test should launch the activity and wait until the pager has an adapter and the first grid has content. It should then assert the group count on `rvColorCategory`, the tab count on `tlType`, and that `tvColorTitle` shows the first group's upper-cased title. Together those cover loading from the DAOs, the selection flag and the tab wiring. A follow-up tap on another group should confirm that the adapter refreshes, the title changes, and the pager rebuilds for that group.